Uploading footage visuals to the asset service can crash the app when the service returns a response that cannot be parsed as expected JSON. A malformed reply should be treated like other upload failures, logged and reported to Crashlytics, and should not take down the operation.

In UploadFootageVisualOp the upload already sits in a try block. Its catch clauses handle an earlier exception type and IOException, and each one logs through ANLog.warn, prints the stack trace, and reports to Crashlytics with a "Failed to upload to asset service" message. The response is probably deserialized with Gson. Gson reports malformed or unexpected JSON with JsonParseException, which is unchecked, so none of the existing clauses catch it and it escapes the op.

I'll add a separate catch for JsonParseException after the IOException one, with the same logging and Crashlytics reporting, and import the class. A multi-catch would cut the repetition, but the existing clauses are each written out separately, so I'll follow that style. I'll still need to check whether code after the try relies on a parsed result being present. A test should feed the op a non-JSON or wrongly shaped response and confirm it logs the failure and does not throw.